The hypotheses-estimator collaborator that engine factories pass into the positioning pipeline is typed as `Marker4`. That name says nothing about the role, so factory signatures and the pipeline constructor are hard to read. The type should carry a name that says it is the hypotheses estimator, used the same way everywhere. Behaviour must stay the same.

In `CusumParticleFilterFactory.createEngine`, the eleventh parameter, `hypothesesEstimator`, is declared as `Marker4`. Its only documentation is the interface comment, "Marker for the hypotheses estimator handed to the engine". The method passes every collaborator unchanged, in order, into the `ParticleFilterPipeline` constructor. So the parameter type has to match what `EngineBuilder.createEngine` declares abstractly and what `ParticleFilterPipeline` and `PositioningPipeline` accept. I'm renaming the interface itself to `HypothesesEstimator`. An adapter or a second interface would leave two names for one role. `ParticleNetworkBinding`, which implements it, takes the new name.

The rename has to land in the same step across the interface, its implementer, the `EngineBuilder` abstract signature, the field and constructor in `PositioningPipeline`, the `ParticleFilterPipeline` constructor, and the overrides in `DefaultParticleFilterFactory`, `ParticleFilterFactory` and this factory. Any override left on the old type would fail to compile. Other references to `Marker4` in the project, such as tests or callers, still need a search. Nothing at runtime changes, so compiling the project is the real check. An existing test that builds a pipeline through each factory should still pass.